When closing the application fails because the communication cannot be saved, the exit is cancelled, but the user gets no message explaining why the window stayed open. The failure should be reported with the standard "could not save the communication" error. The F19 test cases should expect that message. They should also stop picking the wrong log file when checking the latest log.

Today the exit handler in VentanaPrincipal catches any exception from the close sequence, prints the stack trace and sets cancel so no tab is lost. Nothing is shown to the user. I want it to call UIMessageHandler's showError(16) before cancelling. The test that closes with a failing save then has to expect two dialog messages: the "Desea salvar" prompt followed by "No se ha podido guardar la comunicación.". That error dialog is probably shown from a thread other than the EDT. The auto-answering timer in InstalacionPrueba could close it before its modal loop starts and leave that thread waiting. So the timer should skip a dialog on the first tick it is seen and answer it from the next tick on, tracking seen windows in a weak set.

Separately, the F19 validation test picks the newest log by sorting file names. The hour, minute and second in those names are not zero-padded, so lexical order is not chronological and it can read an older log. I'll sort the listed files by lastModified instead and read the last one. The test should pin down that this log contains "271--".